When downloading a PDF fails partway, because a read from the network stream or a write to the local file throws, neither the input stream nor the file output stream gets closed. That leaks file handles and connections on each failed download. Both streams should be closed whether or not the copy succeeds.

Right now DownloadPDFAsyncTask opens a FileOutputStream on pdfFile and copies from stream in 1024-byte chunks until read returns -1. After the loop it flushes, closes output, then closes stream. All of that happens inside a try that catches IOException. If read or write throws, control jumps straight to the catch, which logs "Error downloading PDF file", and both close calls are skipped. The streams stay open until they happen to be garbage collected.

I'll wrap the copy in Kotlin's use, nesting output.use inside stream.use. That closes both streams in reverse order on every path, and an IOException still reaches the existing catch. Adding a finally with manual null checks would work too, but it is wordier and easy to get wrong. The copy loop and the flush stay as they are, and the function still returns pdfFile. Since use closes output itself, the explicit close calls are dropped. A test should make read throw partway through and check that both streams end up closed.